The simulated handheld that the game tests run on does not match the real device. Both of its screens use the default density, and the lower screen is only 270 dp tall. The pad now has four round buttons and a community page with up to five rows, so tests that tap through the drawer need a realistic, roomier lower screen. The host should present xhdpi screens, with a 480 by 540 dp lower screen.

Today host() adds a second display of w480dp-h270dp at whatever density Robolectric defaults to, and leaves the main screen at its default qualifiers. The pad view computes its sizes from craft.dp. Its round buttons step left from btnX by a diameter plus 16 dp, and with four buttons the leftmost now sits three steps away. The community page can also test five rows. On a short, low-density screen these taps probably no longer match what a player sees, and layout may crowd or overlap.

I set "+xhdpi" on RuntimeEnvironment so the main screen gets that density. I give the added display an explicit xhdpi qualifier too, so both screens agree and dp-to-pixel scaling is the same on each. I make the lower screen 540 dp tall. The storage stats registered for the files dir stay as they are. The GameTest helpers tap at buttonX[b] and btnY, so a test should check that each of the four buttons opens its page (PAGE_LOOK, PAGE_TWEAKS, PAGE_COMMUNITY, then page 0). It should also check that the paging row is reachable on this geometry.